Several paths in the file download service crash or behave wrongly. A sheet download with OAuth2 auth can throw when no headers came with the request, and even when headers exist they never reach the actual download. An automatic manifest check crashes if the file is not stored locally yet. Scheduled manifest refreshes are tied to whatever hub the session is on instead of the file's own hub. Summing sheet sizes fails on a null list. These paths should work without crashing, send the right auth, and keep refreshing against the correct hub.

In the signed-URL sheet download branch, the code adds an OAuth2 Authorization header to `headers` when the auth type is OAuth2. The comment already warns that this needs a non-null map, yet when the data came from the intent, `headers` is whatever `getHeaders` returned, which can be null. That gives a NullPointerException. Worse, `startDownload` is then called with a literal null, so the header is built and thrown away. I'll create a fresh HashMap only when `headers` is null, and pass `headers` into `startDownload`. The existing branch that clears the map stays as it is. I could make `getHeaders` never return null, but other callers may rely on it, so a local guard is the narrower fix.

In the automatic-call throttle, `queryFileEntity` can return null when nothing is cached for this fileId and hub. The code then calls `oldFile.setSheets` right away and crashes. I'll wrap the whole cached-result block in a null check. Returning early with a failure would also avoid the crash, but a missing local entity just means there is nothing to reuse. The right behaviour is probably to go on to a real fetch, as if the throttle had not answered.

When the manifest refresh alarm is scheduled, the intent is built with `sessionManager.getHub().id`. The rest of the method works with the `hubId` that came in. If the user switches hubs before the alarm fires, the refresh looks up the file under the wrong hub. The fix is to pass `hubId`. This also stops the scheduling from depending on the session having a current hub at all.

`sumFileSizes` says the list must not be null, but nothing enforces that. I'll return 0 for null and update the doc comment to say so. The example of 300 and 200 giving 500 still holds.

Tests should cover these cases:
- An OAuth2 sheet download with no incoming headers does not crash, and the Authorization header reaches `startDownload`.
- An automatic manifest call for a file with no stored entity goes on past the throttle without an exception.
- The scheduled manifest intent carries the file's hubId even when the session hub differs.
- `sumFileSizes(null)` returns 0, and the existing 300 + 200 example still gives 500.